View visibility helpers are split across packages. The same operation goes by different names in different screens: gone, hide and hideView for hiding, visible and show for showing, and visibleIf and showIf for the conditional form. The now-playing dialog still uses the older extensions-package names while other screens are moving to a single shared set. We want one consistent vocabulary for showing and hiding views across the app. Screen behaviour must not change.

In NowPlayingDialog, view visibility goes through the extensions helpers gone, visible and visibleIf. videoTexture is hidden when the surface is released. The subtitle video view is shown, and the banner and subtitle are hidden at the start of updateMedia. The buffering spinner appears on STATE_BUFFERING, and the video texture is made visible after the surface is attached. The same helpers carry other names elsewhere. The login activity, the product header adapter and the video player activity are all moving to app.helpers hide, show and showIf. Keeping the dialog on the old names would leave two parallel APIs in use.

I'll import hide, show and showIf from app.helpers and swap each call site one for one. I'm not wrapping the old names or aliasing them in this file. The goal is for the extensions versions to lose callers, so adding indirection here would defeat that. I keep the other extensions imports that have no app.helpers counterpart yet, such as bindService, browse and localise.

The main risk is meaning. gone has to map to hide, giving View.GONE, not INVISIBLE, because updateMedia depends on banner and subtitle collapsing out of the layout. I should confirm that app.helpers.hide sets GONE. Safe calls such as videoTexture?.hide() keep their nullability. showIf is imported, so its usages probably sit outside these hunks and need checking too.

A test should check that after updateMedia the banner and subtitle report GONE. It should check that buffering shows the spinner, and that releasing the surface leaves videoTexture GONE.